The video stream receiver, along with several views and activities, gets its application context from the app-specific HoverApplication class. That ties shared camera and streaming code to one app module. These classes should take the context from the shared core application base, so the code works wherever the core base application is used.

In VideoStreamReceiver, HoverApplication.getAppContext() is called in two places. The first is when the decoder renders its first frame after a reset (outputCount == 1), to record active users through AnalyticsEvents. The second is in the PreviewThread exception handler, to get a LogWriter. Neither call needs anything specific to HoverApplication, only an application context. I'm moving these calls to BaseApplication.getAppContext() in core and doing the same in ControlTouchView, WifiSignal, CompatibleCameraActivity, DetectFaceView and the other callers. Once that's done, no hover-package application class is needed for the context.

I'm not adding a context parameter to every call site, because that would touch many signatures for little benefit. A static accessor on the base class keeps each edit to one line. The main risk is timing. WifiSignal resolves its WifiManager when the class loads, so BaseApplication has to have set its context before that happens. I still need to check that the running Application subclass extends BaseApplication and sets the context in onCreate. A test should confirm that BaseApplication.getAppContext() is non-null at startup and that the first-frame analytics call and the log write still go through.